When a frame's full image is not yet downloaded, the browse screen shows the download dialog. If the user then leaves the screen, for the editor or another level, and comes back, the cache check runs again and another dialog pops up. Coming back should show nothing new.

Today the browse screen asks Glide for the frame file cache-only, with skipMemoryCache and setCacheOnly. When that misses, onLoadFailed posts showFrameDialog(item) to the UI thread and returns true. The failed request stays attached to its target, though. Glide's lifecycle handling probably restarts failed requests when the activity starts again. So after pause, stop, restart and resume, the listener fires once more and another dialog appears. The fix is to clear the target inside the UI-thread runnable, just before showing the dialog, using Glide.with(BrowseFrameActivity.this).clear(target). That needs target to be final. Clearing ties the request's end to the moment we act on the miss. Tracking a "dialog already shown" flag would also work, but it would leave a stale request behind that Glide keeps managing.

FrameEditingActivity has the same pattern in two places and needs the same change. The tests should cycle the activity through pause, stop, restart and resume. They should then check three things: no new activity is started, the count of shown dialogs stays the same, and the screen is not finishing. This should hold after both the Continue path and the Dismiss path.